ChannelPagerAdapter still checks its arguments through the project's own Preconditions helper. The rest of the code is moving to the standard Kotlin runtime null checks, and this adapter should do the same so that it no longer depends on that in-house helper.

Right now the ChannelPagerAdapter constructor checks that the fragment list and the FragmentActivity are non-null by calling Preconditions.checkNotNull. Each call passes a message from StringDecoder.decode with empty byte arrays. After that it casts the list to List<Fragment> and stores it in mFragments. The other classes in this migration, such as ClassPair, already call kotlin.jvm.internal.Intrinsics. So the simplest fix is to swap the import and call Intrinsics.checkNotNull with the same arguments.

Some sibling classes use checkNotNullParameter for method parameters. Here I keep checkNotNull, which mirrors what ClassPair's constructor does, and it does the same job of guarding against null. The messages stay exactly as they are. Whether Preconditions can be deleted depends on whether anything else still imports it, and I still need to check that.

A test should pin down three things. Passing null for either argument fails right away. Valid arguments build the adapter. The stored list is the same list that was passed in.